The interstitial ad never appears reliably. Loading is asynchronous, so the ad is usually not ready when the app tries to show it, both at startup and after each play. The ad should appear once it has finished loading, at startup and after every play.

In MainActivity the interstitial is created with its ad unit ID, and adReq is built and kept in a field. loadAd is then called right away. A comment says the play methods load again with the same request. I need to check how those play methods try to display the ad. Most likely they call show() directly after loadAd, or they rely on isLoaded at a moment when loading has not finished. Because loadAd returns before the ad is ready, any show() made synchronously either does nothing or is skipped.

I'll attach an AdListener and call interstitial.show() inside onAdLoaded. Then every completed load, the first one and each reload triggered by a play, shows the ad. Polling isLoaded or adding delays would only guess at the timing, while the listener reacts to the real event. After this, the play methods should only call loadAd with adReq. Any direct show() calls in them need to go, or the ad could show twice. One open point is a load that finishes while the activity is in the background. A test should check that a completed load leads to exactly one show.